WakeupAudioRecognizer still has explicit casts on values taken from collections that are already generically typed: the candidate list and the pending-message queue. The casts are noise that makes the code harder to read and may trigger redundant-cast warnings. They should go, with no change in behaviour.

Three places cast something that already has the right static type. `candidates` is an `ArrayList<ServiceCandidate>`, so `candidates.get(j)` in the insertion loop that calls `compareCandidates`, and `candidates.get(0).component` where the selected service is picked, need no `(ServiceCandidate)`. The loop that drains `pendingMessages` into `handler.sendMessage` casts each polled element to `Message`. That cast is only redundant if the queue is declared with a `Message` element type, and I still need to confirm that declaration. If it is a raw type, dropping the cast would not compile.

I am only removing the casts. I am not restructuring the sorting loop or the queue-draining loop, because the aim is pure cleanup. The compiler already inserts equivalent checkcasts for generic returns, so runtime behaviour is identical. The null and empty checks before `get(0)` stay as they are. No other files need changes. A clean compile is the main check. Beyond that, existing behaviour is worth pinning down: candidate ordering, choosing the first candidate, and flushing queued messages in order.